Toasts are shown through `ToastUtils2` from the common util package. That name is awkward, and callers should move to the common `ToastUtils` instead. Each message should still appear exactly as it does now. Every caller, including the detail screen's image-save result, needs to be moved over.

In the information detail activity, `onSuccessful(String path)` calls `ToastUtils2.getInstance().showToast(...)` with `false` as the last argument. It does this once for an empty path, showing `picture_save_error`. Otherwise it starts a `PictureMediaScannerConnection` and shows `picture_save_success` followed by a newline and the path. The switch is a rename of the class callers use, with the same `getInstance().showToast(context, text, false)` call. I still need to confirm that the common `ToastUtils` offers that exact signature.

The catch in this file is that it already imports `com.luck.picture.lib.tools.ToastUtils` from the picture library. A second `ToastUtils` import would clash. So I drop the `ToastUtils2` import and write the common class fully qualified at both call sites, which leaves the picture library's `ToastUtils` import in place. The image saver, which has the same import situation, needs the same treatment. Files without the clash can simply import the common `ToastUtils`. A check should confirm that both the save-failure and the save-success toasts still show the same text.